The time entry tables, expense table and trip table don't look or behave the same way. Some extend the table base class in the table package, others pull it in through nested classes of the Swing support helper. Setting keys are read from different holders depending on the file, sometimes ConfigKeys and sometimes SettingKeys. These lists should share one striped table appearance. They should all read window size, panel width, sort and column layout settings from the same settings-key holder. That keeps them consistent and makes the old key holders easy to retire without anything behaving differently.

Right now ProjectTimeEntryTable extends ObjectTable from the common table package. Every setting it reads comes through ConfigKeys. The constructor reads windowBounds and clientsWidth to work out the preferred viewport width, padding by 48. When bound, it restores and binds sort state under projectTimesheetSortingColumn and projectTimesheetSortingOrder. It also hides the person columns when applicationMode is STANDALONE and loads and saves projectTimesheetColumnsSettings. TimeEntryTable, ExpenseTable and TripTable2 do the same kinds of things. They disagree on the base class import, though, and on whether keys come from ConfigKeys or SettingKeys. That drift is the problem. A reader can't tell which base class is meant to be canonical, or which key holder.

The fix is to have every one of these tables extend StripedTable from the common columns package. Every key reference also points at the key constants on com.branolio.config.AppSettings. There is a clash there: this file already imports com.branolio.common.settings.AppSettings, the runtime settings store whose getInstance() does the reading and writing. The config class shares that simple name, so I can't import both. I keep the existing import for the store and write the config constants fully qualified. That's verbose, but it's unambiguous. Aliasing isn't possible in Java, and renaming one of the classes would reach well beyond these tables.

I considered keeping ConfigKeys as a thin forwarding layer. That would leave three names for the same keys, and consolidation is the whole point, so I drop the ConfigKeys and ObjectTable imports here. TripTable2 also takes ColumnVisibilityManager from the table package now, not from the nested SwingSupport class, so every table builds its column manager from the same class.

The setting names themselves must not change. Only the holder changes. windowBounds, clientsWidth, applicationMode, projectTimesheetColumnsSettings and the project timesheet sort keys keep their names. If the string values behind them also match what ConfigKeys held, which I still need to confirm in the config class, existing user preferences keep loading. The ordering inside bind stays as it is. Sort state is restored before the listener is bound. The shown flags are set before restoreDefaults and loadSettings, and the save listener is added only after loadSettings. The width arithmetic is untouched too, including the case where the clients panel is wider than the window and the width goes negative.

StripedTable has to be a drop-in replacement for ObjectTable. The table still calls setPreferredScrollableViewportSize and setSelectionMode, and TableSortPersistence and ColumnVisibilityManager take it as an argument. So I should check that StripedTable probably extends ObjectTable, or at least offers the same API. Otherwise those calls won't compile. The other tables and the further files in this sweep need the same treatment. Once nothing references ConfigKeys and SettingKeys anymore, they can go.

For tests, I want to pin down a few things. A project timesheet table bound to a project restores and persists sort and column layout under the project timesheet keys, not the plain timesheet keys. Person columns are hidden in STANDALONE mode and shown otherwise. The preferred viewport width still equals the window width minus the clients width minus 48. Finally, a saved column layout loaded at bind time is not immediately written back.